The special-offer countdown on the feed tab, along with the subscription-expiry checks in other presenters, uses a no-argument millisecond conversion on the shared date type. That conversion now probably requires an explicit flag. These call sites need updating so offer expiry and banner timing keep their current values.

Today FeedTabPresenter converts `paidFeatures.specialOffer.discountStartTime` to milliseconds with a bare `toMillis()`. It then adds `discountDuration` times 1000 and sets the result on `WDateTime.now()` as the expiration passed to `specialOfferChanged`. The comment's example must still hold: a start of 1,000,000 ms plus 3600 s gives 4,600,000 ms. A present start time with a null duration still throws through `!!`. I am only adapting the conversion call, not changing that path.

I plan to pass `false` explicitly. My assumption is that it matches what the no-argument form did before, but I still need to confirm that against the date type, because the other value could shift results. The same substitution is needed wherever expiry or creation time is converted: the visitors, feed settings, poll and profile decor banner checks, and the talk request comparator. That comparator also moves `isAvailableForCall` from a call to a property. A test should pin the computed expiration for known start and duration values.